Paying a transfer by SMS sends the payment message as a multipart SMS, even though the payment string is short enough for a single message. It should go out as one plain text SMS, which is simpler and more likely to work with the gateway that receives it. The sub-users test should check for that.

In the sub-users test, the user ticks chk_pay_sms on the pay screen and presses btn_send. The test then reads the last multipart message from the shadow SmsManager, checks that it goes to 700999, and joins its parts to check that the body starts with "1234##0#3#700101#1000#". This works only because the send path probably calls the multipart API. The real change is in the sending code, probably the pay activity or an SMS helper: it has to call the single-message send with the same destination and text, and stop dividing and sending parts.

Keeping the multipart call and only asserting one part would still send through the multipart path, so that is not the goal. The test should read the last plain text message and check its destination and that its text starts with the same prefix. I should look for other tests or code that read multipart parameters, and confirm the payment string stays within one SMS length, or long messages would be cut off.